The editor tests each keep their own private copy of the same helpers. NonRaidEditorTest and RaidEditorTest each define an identical tab-clicking helper, and ListTest and BaseEditorTest each define the same list-choosing helper. Each fix or change has to be made in several places. The tests should share one copy of each helper.

In NonRaidEditorTest, a private static tab(page, title) walks every "button" element on the page. It clicks the first one whose "value" attribute equals the title and throws an AssertionError "no tab …" when none matches. RaidEditorTest has a byte-for-byte copy. ListTest and BaseEditorTest both carry a choose() that selects an option in a "zoneconfigform1:<list>SelectOneMenu" select. All four classes already extend EditorTestSupport, so the natural home is protected static versions there. A separate utility class would add a new type for no gain.

In this file I only delete the private tab() and the DomElement import that only it used, and the calls resolve to the inherited method. Behaviour must stay exactly the same: same match on "value", same exception text. Otherwise the existing tab-driven tests would change meaning. No new test is needed. The existing editor tests passing unchanged is the check, and I should confirm nothing else in the file still needs DomElement.